LoadCompleteCallback takes and caches a raw List, so nothing at compile time says that the loaded averages are DataAverages. Anyone reading repository.cachedAverages has to cast, and a wrong element type gets through unnoticed. The callback's type should state its element type so the compiler checks it.

Right now LoadCompleteCallback implements Callback with a raw List. Its onComplete(List) stores the list straight into repository.cachedAverages, then logs the elapsed time under tag, resets the start time to -1 and hands the list on to the wrapped callback. Because the type is raw, the compiler cannot check what the loader passes in. It probably only warns about unchecked use where the list is assigned to the cached field or read back out. The data is averages, so I want to parameterize it as Callback<List<DataAverages>> and type onComplete's parameter the same way. The alternatives are to leave it raw or to use a wildcard. Both would keep the casts at every read site, so I am not taking either.

This adds no runtime behaviour. Erasure means the bridge method still accepts any List. What else has to change: the code that builds this callback and delivers results to it must produce a List<DataAverages>. The declared type of cachedAverages in RepositoryImpl also needs a look so that it matches. The forwarded callback field stays raw for now. A test should pin down that after onComplete the repository holds the same list instance and the wrapped callback receives it unchanged.